After a picture is taken, the camera stops its preview, and the scheduler has no way to bring it back on the camera that is still open. Callers can only start from scratch or stop everything. They need a way to resume the live preview after a capture without reopening or releasing the camera.

Today the Scheduler submits CameraToggleTask with mode 0 to start the preview and with mode 1 to stop it. Any other mode falls through to the default branch, which stops the preview and releases the camera and its surface. Mode 0 also refuses with "Camera has already started!" when the camera is already running. So after a capture, when the preview has stopped but the camera is still held, neither path fits. One fails the started check and the other tears everything down. I'll add a mode 2 case to CameraToggleTask that only calls open() on owner.pipeline.currentRequest() and returns. I'll also add a reset() method on Scheduler that records the call via executor.recordMethod() and submits that task on this.scope.

Routing it through the same scope keeps reset ordered after the capture work, rather than racing it on another scope. It is unclear whether scope and operationScope must differ here, and that still needs a look. I also need to check that currentRequest() cannot be null after a capture. A test should pin two things: reset reissues the request without releasing the camera, and a plain start after a capture still hits the started check.